Image loading in this view holder, like many others across the app, still goes through the older ImageLoader2 entry point, and other callers use a mix of load, display and displayImage. We want everyone on the single ImageLoader API so image loading is consistent and the legacy class can eventually go.

Right now HistoryPicViewHolder builds a resized URL with ImageUrlUtils.getResizedUrl at 110 by 162 dp. It sets up an ImageOptions with the theme placeholder for both placeholder and error, then calls ImageLoader2.load with the activity, mPictureIv, the URL and the options. Other holders reach the same library through ImageLoader2.display or ImageLoader2.displayImage. So one job has three names and two classes, which makes any later change to loading behaviour easy to miss somewhere.

The fix is to import ImageLoader from the same imageloader package and call ImageLoader.displayImage with the same four arguments. Everything around the call stays as it is: the URL computation, the options and the layout-margin logic. The same swap has to happen in the other holders and binders, Java and Kotlin alike, and probably in more files elsewhere. I should still check that ImageLoader.displayImage keeps the placeholder and error handling that load did, and how it treats a null URL. A quick check should confirm the history thumbnail still shows the placeholder while loading and on error.